The off-heap buffer storage engine can only hand back value copies decoded from its buffers, so a value cannot update fields of its own stored bytes. A restartable storage engine is being built that keeps each value together with a small header: an LSN and the encodings of the previous and next nodes in a per-segment list. It must update those fields in place without re-storing the value. That engine also needs the engine's key and value portabilities and raw key bytes.

Today readValue always decodes the value buffer through valuePortability and returns an object with no tie back to storage. The restartable engine wraps this engine and stores values as LinkedNode objects. It must change a node's LSN and its previous/next links as log records arrive and go away. Removing and re-writing the whole value for every link change would churn allocation and could move encodings that other nodes point to. So I want the decoded node to write longs straight into the stored bytes.

My approach is to let a portability opt in to a write-back decode that takes a WriteContext. When valuePortability is a WriteBackPortability, readValue computes the value's address and passes a context whose setLong writes eight bytes at an offset into the value. That address is the encoding plus HEADER plus the stored key length. Portabilities that don't opt in keep the current path unchanged. The flush method does nothing here, because the writes go straight to storageArea. Positions are relative to the value start, which matches LinkedNode's LSN, PREVIOUS and NEXT offsets.

The wrapper engine also needs getKeyPortability, getValuePortability and a public readKeyBuffer, so it can build log keys from the raw key bytes. A test should store a node, read it back, and call setLsn and setNext. It should then check that a fresh readValue at the same encoding sees the new values and the value bytes are intact. It should also check that a plain portability still decodes as before.